The supplier harvest list recycles row views, and a row bound first to a group with silages and then rebound to a goods group keeps showing the first group's silages. The tests have no way to reproduce that reuse. A way is needed so the bug stays fixed.

The shared supplier test base can already find rows by text and wait for text, but every row it returns is freshly bound. That misses the stale-state bug, which only shows when one view holder is bound to one group and then rebound to another. In the app, the inner silage list (rv_silage) probably keeps its old adapter when a goods group is bound and nothing clears it. I want a small helper on the base class that takes the list and two row texts. It should bind one holder to the row for the first text, then bind the same holder to the row for the second, and return that holder's view.

To find each position I bind a throwaway holder until its text contains the wanted string. Scrolling the real RecyclerView would not force reuse in a controlled way. The raw adapter needs an unchecked suppression. The scan assumes the text is present, because it has no upper bound. The harvest test should assert that the rebound goods row's rv_silage has no adapter. The adapter binding code itself still needs a look so it resets that list.